The wallet screens get their dependencies from the host activity's component, but they reach it in different ways. They use different holder names, lookup methods and component casts: WalletComponentHolder.Companion.get, WalletInjector, DaggerWalletComponent, WalletComponent.Impl and others. VerifyTransactionFragment is one of these. All of them should resolve the component through one holder and one component type, so the wiring is consistent and a mismatch cannot make a cast fail at runtime.

Right now VerifyTransactionFragment.createPresenter takes WalletComponentHolder.Companion and calls get(activity). It then casts the component field to DaggerWalletComponent and pulls bankRepositoryProvider and walletRepositoryProvider from it to build GetBankWithdrawToTask, GetBankConfigTask and GetWalletTransactionTask. The sibling fragments are moving to ComponentHolder.getInstance(activity) with a cast to ComponentImpl. If this fragment keeps the old holder and type, it is the odd one out. Once the holder instance carries a ComponentImpl, its cast would probably throw a ClassCastException when the presenter is created.

So I am switching the imports to ComponentHolder and ComponentImpl. The companion becomes ComponentHolder.Factory, and the lookup becomes getInstance(activity). I am leaving the provider field names as they are, because ComponentImpl is expected to expose bankRepositoryProvider and walletRepositoryProvider, the latter of which some other callers also use. This fragment never touches the inner core component, so the rename from coreComponent/appComponent to component does not affect it. I still need to check that ComponentHolder really exposes Factory to Java callers, or whether the Kotlin sites' static-style getInstance means a different companion name. A test should create this fragment's presenter under a wallet host activity. It should assert that the cast succeeds and that all three tasks are non-null.